KeySizeParams is written against terse, unclear protobuf-lite names. Its generated-message hook is `f(int)`, dispatched through `d.a_2.b(i)`. It builds message info with `c0_2`, parsers with `y_2`, and its builder as `c_2`. That is hard to read, and it no longer lines up with the sibling message classes that now use the readable GeneratedMessageLite API. It should express the same behaviour through the descriptive protobuf-lite names, so it reads and compiles consistently with the rest.

Right now KeySizeParams overrides `f(int i)` and switches on `d.a_2.b(i)`. Case 0 returns the memoized-initialized byte 1, and the next cases handle message info, a new instance, the builder, the default instance and a lazily created, double-checked PARSER. The names `c0_2`, `y_2` and `c_2` are unclear. VersionedKeyValue is moving to the real GeneratedMessageLite surface, and KeySizeParamsBuilder now extends `GeneratedMessageLite.Builder`, so this class has to follow. So I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`, keeping every case number and return value the same. Message info will come from `newMessageInfo` with the same default instance, empty info string and objArr. Case 4 will construct `KeySizeParamsBuilder(DEFAULT_INSTANCE)`. The parser will be a `GeneratedMessageLite.DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, which means the default-instance argument is now supplied where `y_2()` took none.

The risk here is ordinal alignment. The cases only stay correct if the MethodToInvoke enum order matches the indices the old `d.a_2.b` mapping produced. I'll mirror VersionedKeyValue exactly, but that order still needs a look. I'll also mirror its double-checked locking on KeySizeParams.class. A test should round-trip a KeySizeParams with keySize set through the builder and parser, and confirm that `isInitialized` holds and that the default instance returns unchanged.